InboxDigestWorker creates its notification channel by calling two opaque helpers on a class named a_2 under io.flutter.view. From the call site you can't tell what channel is registered or with what importance. The worker should set its channel up plainly, with a readable id, name and importance, so the scheduled-summary notifications are easy to follow and maintain.

On API 26 and up, the worker currently calls a_2.e() first. It then passes whatever a_2.p() returns into createNotificationChannel. What e() does is unclear, and so is what p() builds. The worker is supposed to own its channel for scheduled summaries, so I'll construct the NotificationChannel right there. It gets the id "inboxdigest_scheduler", the name "Scheduled summaries" and IMPORTANCE_DEFAULT. The check on Build.VERSION.SDK_INT against O stays as it is, since channels don't exist below it. I'll also drop the a_2 import and import NotificationChannel.

I'm dropping the e() call on the assumption that it has no side effect the worker depends on. I should check that before relying on it. The channel id probably has to match whatever id the NotificationCompat builder further down in this file uses, so I need to compare the two. AlarmReceiver uses the same a_2 pattern, and I'm converting it in the same pass. A test should check that on O and above the worker registers a channel with this id, name and default importance, and that posting still works when the channel was already created.